Search history for recipe names treats names as text prefixes, not whole entries. Searching "红烧" after "红烧肉" is seen as already first and is not added. Other searches can cut pieces out of longer names such as "辣子鸡". Each searched name should move to the front as a whole entry, and other entries should stay untouched.

The history is one string separated by "&". `savaCaiPuNameSearchHistoryString` skips the update when the string `startsWith` the new name. It then removes every "&" + name and prepends the name. Both steps match raw substrings. If "红烧肉" is first, a search for "红烧" counts as already at the front and is never recorded. Removing "&鸡" cuts the start off any later entry that begins with 鸡, such as "鸡蛋羹", and leaves a fragment behind. Only a leading "鸡" is matched, so "辣子鸡" is not at risk from this removal.

I'll make every comparison include the separators. I add "&" to the history and to the name before the startsWith check. For removal I wrap the history in "&" on both sides and replace "&name&" with "&". That matches whole entries only, at the start, in the middle or at the end. Then I prepend the name and drop the trailing "&". Splitting the string into a list would also work, but this keeps the existing storage and stays small. Overlapping duplicates like "&b&b&" would keep one copy. That probably does not matter, because each save removes duplicates as it goes. A test should save "鸡", "红烧肉", then "红烧" twice. It should check the order at the front, that 辣子鸡 and 鸡蛋羹 survive intact, and that the entry count is the one the test expects.